The editor panel tests cover inserting images, marks, watermarks and the like, but nothing checks the graffiti (freehand drawing) path from the Insert panel. Today a regression there would go unnoticed: the insert item might stop launching the drawing screen, or a saved drawing might never reach the document. I want a test that starts from a freshly opened mind map, picks the graffiti entry in the Insert panel, draws a stroke, saves, and confirms the main topic now holds an image. The test should reuse the existing document-opening setup and not duplicate it.

The test class's setup builds a new mind file in a temp folder. It then launches ShowMindFileActivity through Robolectric with ShowContainerActivity.createNewDocIntent. After that it pumps the show-mind executor and idles, up to 200 times, until the map fragment is resumed. That launch-and-wait logic sits inline in setup. I am pulling it into a small open(Intent) helper so other tests can reopen a document with a different intent. The helper also resets map to null first, so the wait loop never sees a stale fragment from a previous launch. Setup then just calls open with the new-doc intent, and its behaviour stays the same.

For graffiti, the Insert panel entry starts a separate activity, ImageGraffitiActivity, instead of editing in place. So the test cannot just tap and settle. I use the existing insertItem helper with index 9, which I believe is the graffiti entry; I should confirm that against the panel's item order. I then pull the next started activity from the shadow of the host activity and assert that its component is ImageGraffitiActivity. That pins down the launch itself. Next I build that activity from the captured intent, so any extras that tell it which document or topic to write back to are carried over exactly as in the app.

Drawing needs real touch events on the graffiti_view. I send one down event, ten moves along a diagonal, and one up event, all sharing the same down time with increasing event times. A single tap might be treated as an empty drawing and skipped, so a real stroke is the safer input. Then I click iv_save and call settle, since writing the image back probably runs on the show-mind executor.

For the check, I walk the children of page().getMainIdea() and look for any EDObject whose type is ID_Schema4.ID4_Image. I don't assume the image is the first child or the only one, because the new-doc template may already have other children. The assertion message says the topic holds the graffiti. The test deliberately does not check pixel content. It only checks that the round trip from the panel, through drawing and save, ends with an image attached to the topic.